The OMID script provider is tied to its own resource-loader type. It also reads a static field whose name, `enabled`, is easy to confuse with the provider's own instance `enabled` field. The provider should accept the project's shared ad handler as its script source and use clearer field names. The behaviour must not change: one forced reload per process, then the stored copy.

Today `loadOmidJs` pulls the loader out of `omidLoader.extra` by casting it to `OmidResourceLoader`, and the preferences out of `value`. It checks the static `DataHolder2.enabled` and clears it before trying the load. So the forced reload from the bundled resource happens at most once per process, even if it fails. Otherwise it reads the stored copy with `prefs.preferences.getString` under the key "com.chartboost.sdk.omidjs". The word "enabled" appears twice with unrelated meanings: the static one-shot switch on `DataHolder2` and the provider's public instance field. That makes the once-per-process comment harder to trust. I'm moving the switch to `sharedFlag`, the loader to `ads.AdHandler`, and the preferences field to `prefs`. I'm not adding an adapter around the old loader type, which would keep two types doing the same job.

Only names change here. The cast, the early clearing of the static flag, the rule that a null load leaves the stored copy alone, and the exception logging on the prefs read all stay as they are. The other side matters more. `ads.AdHandler` needs a `load()` method returning a string. `OmidPreferences` needs the renamed field. `DataHolder2` needs the renamed static. I also need to check every construction site, because whatever fills `extra` must now be an `ads.AdHandler`, or the cast fails at runtime. A test should cover three things: the first call in a process uses the handler; later calls read the stored copy; and the flag stays cleared even when the first `load()` throws.